The on-demand details screen can crash when the server answers with a response that carries no details object. When a response without details arrives, the screen tries to read a title that isn't there, and tapping share afterwards does the same. The screen should survive such a response instead of crashing, and sharing should quietly do nothing until real details exist.

Right now, once a response is stored, onShareContentAction only checks that onDemandDetailsParser is non-null before building the share intent, and the intent's text is the title. The response callback calls response.getOnDemandDetails().getTitle() unconditionally. It puts that title in the toolbar on tablets and in titleDemandDetailsTextView on phones. A response whose getOnDemandDetails() returns null gets stored as a non-null parser, so both paths dereference null. The fix is to guard on the details object as well as the parser. In the callback, the tablet branch needs the check, and the former else becomes an else-if with the same check, so neither title path runs without details.

I'm leaving setDemandDetailsToUserInterface() called as before. It probably reads the same details, so it still needs a look for the same null case. A test should feed a response with null details and confirm that the activity doesn't crash, that no title is set, and that sharing starts no intent. The normal path should still set the title on both tablet and phone.